MakerResultHandler implements two interfaces, b_2 and S_2, whose names say nothing, and overrides two methods called h and i. Nobody reading it can tell that it receives activity results and fragment results, or which argument is which. It should read as a plain activity-result callback and fragment-result listener, named as the AndroidX APIs name them. Its behaviour should stay the same.

Today the class extends b_2<Any?> and S_2 and overrides h(result) and i(result: Bundle, requestKey: String). In the else branch it casts to androidx.activity.result.a_2 before calling ActivityResultUtils.getUri. The bodies are sensible: type 0 takes a nullable Uri, and the other types take an activity result. The fragment path reads "color" with Color.WHITE as the fallback. So the difficulty is only the naming. I'm switching to ActivityResultCallback<Any?> and FragmentResultListener, overriding onActivityResult and onFragmentResult, and casting to ActivityResult. I'm not adding a wrapper or aliasing the unclear names, because that would leave two names for one concept. The other listeners are moving to the same real types, for example FunctionResultListener and ActivityResultHandler, so this class should match them.

The one trap is parameter order. FragmentResultListener.onFragmentResult takes requestKey first and then the Bundle, while the current i takes the Bundle first. The signature has to be reordered, not just renamed. The body uses `result` by name, so the logic stays intact. Anything that calls h or i directly on this class probably needs a look and an update. A test should register the handler as a fragment result listener and check that a Bundle without "color" appends white. It should also check that type 0 ignores a null Uri and that other types still go through the ActivityResult path.